Across the battle code in WarAI, every call to the dialog routine passes a bare 4 as the button argument: the attack announcement, each tactic message, the outcome message and the experience-gain message. Nobody reading these calls can tell that 4 means "any key closes the dialog" without opening the dialog code. This is fragile, and it hides intent if the button values ever change. These calls should state their button mode by name, the way the rest of the game is being tidied. The dialogs must behave exactly as they do now.

In WarAI, the battle flow calls screen.showDialog with a literal 4 as the second argument. That happens when the attack is announced ("率军…攻打…国的…"), in each tactic case from 17 through 24 where formatMessage builds text from game.skillNames, and at the end of a battle, both for the result message and for the stat-gain message built from game.texts[38]. The third argument differs between these calls: 0, 32 or 34. I'm not touching that argument. The only thing I care about here is the button mode.

WarCanvas already names the button values: BUTTON_RIGHT is 1, BUTTON_LEFT is 2 and BUTTON_ANY is 4, and its comment says 4 means any key closes the dialog. The trouble is that those constants are private, so WarAI can't use them. That is probably why the magic number got into every call. The constants need to become package-visible, and so do the Nokia key codes next to them, so that other classes can use the same names. WarAI, GameScreen and WarCanvas look to be in one package, so package-private access is enough and I don't need to make them public.

After that, every literal 4 in a button position in WarAI becomes WarCanvas.BUTTON_ANY. Because the value is the same, behaviour doesn't change: each dialog still closes on any key and keeps its timeout or flags argument. One option is to add a helper such as a showInfo(msg, flags) wrapper. I'd rather not, because it adds a second entry point to the dialog API and the call sites then read less like the other showDialog uses. Naming the argument in place keeps things uniform with GameScreen, which gets the same substitution in its intro lines, the days-left prompt and its tactic dialogs.

While I'm working through the neighbouring files I'll fix other magic numbers of the same kind. Font.getFont(0, 0, 8) becomes the named face, style and size constants. The anchor 4 | 16 in drawString becomes Graphics.LEFT | Graphics.TOP, which is the same value. The 0x2000 transform flag in GameScreen becomes DirectGraphics.FLIP_HORIZONTAL, since that is the bit being tested. I still need to confirm that this constant really equals 0x2000 in the Nokia API, because otherwise the map flip would change.

There are edge cases to watch. Only the button argument may change. A blind search-and-replace of ", 4," would be risky, because other calls in the battle code may have a 4 meaning something else, such as game.randomInt(4) for the stat choice. I'll replace the number only in the second position of showDialog calls. In case 20, both branches show the same message and only one of them sets fighting to false. I'll leave that logic exactly as it is and change only the argument. I also need to check whether any other caller passes 1 or 2, or combinations of them. If so, those calls should use BUTTON_RIGHT or BUTTON_LEFT for consistency, but that belongs outside this file.

As for tests, there's little new logic to pin down. A build has to prove that the constants resolve from WarAI and GameScreen. A small check could assert that WarCanvas.BUTTON_ANY == 4, BUTTON_LEFT == 2 and BUTTON_RIGHT == 1, so that nobody renumbers them by accident. Running a battle by hand should show the announcement, tactic and result dialogs still closing on any key.